Copying a link to a channel or message has no way to get its answer back. The engine's result for a make-link request never reaches the UI, so the waiting code cannot be told the link, or that it failed. The result should reach whichever listener asked for it.

DeepLinkV2ManagerUI currently dispatches join-request results: it walks mDeepLinkV2ManagerUIListenerList and calls onJoinRequestCallback on each DeepLinkV2ManagerUIListener. DeepLinkV2Manager is getting a makeLink(sessionId, threadId, createdTime) call whose answer is meant to come back through this UI class. So I need an onMakeLinkCallbackImpl that fans sessionId, threadId, linkId and result out to listeners, the same way the join path does, with a null check on getAll(). The native side probably has to call this method by name, so that binding still needs a look.

The interface currently has a single abstract method. If I add a second abstract one, every implementer has to stub out a callback it never waits for. I'd rather give both methods empty default bodies, so each listener overrides only what it needs. MakeLinkCallback in DeepLinkViewHelper extends the listener as if it were a class, and it has to switch to implementing the interface. A test should check that a make-link result reaches a registered listener with all four values unchanged, and that a listener which only handles join requests still compiles and is unaffected.